After a webchat customer's node id changes, the customer panel gets out of step with itself. The line is rekeyed under the new id, but its system button keeps reporting the old id by name, and its radio button keeps the old mnemonic. Refreshing the panel with a new client list also leaves customer info and node ids from earlier lists in place. Clicks, selections and lookups should always refer to the customer's current id and only to the clients now shown. Otherwise actions reach the wrong customer or a stale one.

When I rekey a webchat node, the panel moves the system button, the radio button, the line panel and the info entry from oldWebchatNodeId to newWebchatNodeId in their maps. The components themselves still carry the old id. The system button's name stays the old node id, which the existing comment even notes, so any lookup or click handler that reads the name sees the old id. The radio button's mnemonic, which by the look of it is used as the node id, also stays old. The nodeids list is not touched during the rekey either. update(), for its part, clears content and fills lines but never resets or fills infos and nodeids, so those collections are probably left over from earlier calls.

My plan is to keep the ids carried by the components equal to the map keys. During the rekey I rename the system button to the new id, set the radio button's mnemonic to newWebchatNodeId.intValue(), and swap the id in nodeids in place with set and indexOf, so the list keeps its order. Removing the old entry and appending the new one would move that customer to the end. In update() I clear infos and nodeids up front, then fill them next to lines for each client. Rebuilding everything from scratch on every rekey would be heavier, and would throw away the button state the rekey is meant to keep.

One edge case: if oldWebchatNodeId is in lines but not in nodeids, indexOf returns -1 and set throws. Once update() fills both together that should not happen, but I still want to check the other paths that add lines. Tests should check that after a rekey the button name, the mnemonic, the nodeids entry and its position all hold the new id. They should also check that a second update() call leaves only the current clients in infos and nodeids.